The drawing code in GameMain sets colours with raw decimal literals like 16777215, which hides what the colour is. This is a readability cleanup across the codebase: colours should read as recognisable RGB values so future edits to the HUD are less error-prone.

In GameMain's paint path, the guide line from the player up to the stack top and the score text are both drawn after g.setColor(16777215). That number is white, 0xFFFFFF, but nobody reading it sees that at a glance. The same literal appears in Clock, Assets and GameMidlet, alongside other opaque values like 16711680 for red, bare Font.getFont arguments, char codes in TextWrapper, Player states in SoundPlayer and anchor value 20 in Blocks. So I am doing one consistent sweep rather than touching GameMain alone.

I write the colour as hex instead of introducing a named WHITE constant. The 0xRRGGBB form is already used elsewhere, such as 0xA0A0C0 in Clock, so hex matches the existing style and needs no new shared symbol. The value is the same, so the rendered output does not change. There is no behaviour to test beyond a visual check that the HUD line and score text still draw white.